The dashboard and test-mode screen tests each repeat the same steps to reach the exit dialog. Both tap the drawer's exit entry, check that it reads "Exit app", and check the dialog title. The copies can drift apart, so this should be written once and shared by the screen tests.

In DashboardTest the logout flow looks up the exitLL ViewGroup and asserts that its first child TextView shows R.string.exit_app. It clicks the entry, takes ShadowDialog.getLatestDialog(), and asserts that the dialog's title view carries the same string. After that it presses ok_btn_id and expects no new screen. TestModeTest has the same block word for word, except that it presses cancel_btn_id. I want one helper in IoTestSupport, next to declineBluetoothPrompt and nextStartedScreen, that takes the Activity and returns the Dialog. Each test then chooses its own button.

The helper keeps both assertions, so the label and title checks still run and no coverage is lost. It should not press any button, because the two tests need different ones. IoTestSupport needs new imports for Dialog, ViewGroup, TextView, R, ShadowDialog and assertEquals. The test files drop ViewGroup, and I should check whether ShadowDialog, TextView and assertEquals are still used there before removing their imports. Test behaviour should not change, so both tests must still pass as they do now.